After pressing reset on the throughput test receiver, the first packet of a new run is still checked against the last letter seen before the reset. That counts spurious dropped packets. A reset should start a fresh sequence, so a restarted sender is not charged for gaps it never caused.

Right now resetStats in ThroughputTestReceiver clears startTime, bytesReceived, packetsReceived and packetRate, but it leaves lastChar alone on purpose, and the comment says so. So if I send A, B, C, press reset, and then send A, B, C again, the new A is compared with the old C and counted as a gap. The fix is to null lastChar in resetStats along with the other counters and to drop that comment. I'm not changing the gap logic itself: it presumably treats a null lastChar as "no previous packet", as it must for the very first packet, though I should confirm that.

The existing test only checked a single B-to-D gap. I'll widen it in ThroughputTestTest to cover the reset case. First iterate A, B, C, click the "reset" button on the receiver's GUI, then iterate A, B, C again and assert the dropped count is 0. Then send E and assert it is 1, so a one-letter gap is still counted after a reset.